The scrolling level class no longer builds against the current engine and enemy APIs. Other classes have renamed or reshaped the members it uses: the ether actor class, the sprite-kit enable flag, note colour and shape refresh, gradient channels and fades, starfield calls, frame-time delta, HUD layout fields, quality settings, palette setters, round state and stats fields. Sibling levels have already moved to the new names. I want this level to compile and behave as it did before, using the current names. Note events should also recolour through the beat-hue path rather than faking a touch.

Right now this level is written against names the rest of the code has moved away from. It imports `EtherActor` and casts the fifth created actor to it. It toggles `sprites.active` around building the `Psycho2Level` pattern. It refreshes a recoloured note with `updatePaint` and `updateShape`. It reads and writes `channels[n].current` on the gradient, fades it with `fadeTo`, and scales per-frame motion by `conductor.view.delta`. The other levels that change alongside this one already use `EvelyneEtherActor`, `enabled`, `channels[0].base`, `applyBurst` and `deltaTime`, so this file is probably the one left behind and is what breaks the build.

I am treating this as a name migration, not a redesign, and I want the arithmetic to stay identical. The scroll offset still drops by delta times width times `scrollSpeed`, and the hazard still moves by the same amount so it stays fixed against the scenery. The speed ramp still climbs at `0.1` per unit of delta and falls three times as fast, clamped at `targetSpeed`. Only the field name the delta comes from changes. The same holds for the gradient fades: each lane keeps its duration and colour pair and only calls `animateTo`. I keep the enable toggles in the same order, off before building the pattern and on after.

A few mappings carry more meaning than a plain rename, and I need to check them against their new owners. These are `settings.highQuality` to `transparentBackgrounds`, `colors.setPrimary` and `setSecondary` to `palette.setFillColor` and `setStrokeColor`, HUD `pivotX` and `pivotY` to `spacingFraction` and `spanFraction`, and `view.layer` to `view.palette` for the colour filter. Others still need a careful look at their definitions. `getRound().getState().active` becomes `pattern.getCurrentSegment().mastered`, `stats.playing` becomes `stats.mastered`, and `stats.levelGoal` becomes `lengthMs`. The finale check compares `g.getLevel()` against that field, so I must confirm the comparison still means what it did. The HUD animation set at streak 4 and up takes new sprite identifiers through `setSprites`, still eight of them.

Two changes touch behaviour on purpose. First, `onNoteEvent` and `onNoteEnd` forward `note.key` to `onTouch`, which runs the whole touch handler for what is really a beat cue. Routing them to `applyBeatHue` keeps note playback to recolouring, which is what those callbacks are for. Second, the note refresh becomes `computeHsv`, `computeRgbColor` and `getScaledPath`, in that order. The HSV has to exist before RGB is derived, and the path is rebuilt before a new `DrumNoteRenderer` is attached.

While I am here, I will type `actorSprites` as a map from `AbstractAlien` to `HangingSign`, matching how the sibling level now types its sign list. The `createActor` choice between `Giana`, the ether actor, `SetiLevel` and `AquaMode` stays keyed on the active sprite count. The edge case to watch is the cast at index 4. It only holds if the count there is 4 when that actor is created, which is unchanged logic but now casts to the renamed class.

Tests should pin down that the level builds and lays out. Scrolling at a fixed delta should move the front layer and hazard by delta times width times speed. The speed ramp should clamp at the target in both directions. Lane changes should start the expected gradient animations. A note event should recolour the gradient without triggering touch handling. The finale should start only in lane 7 once the level reaches the stats threshold.